In IntroPageFragment, the block that places the shared native ad on the "show_native" intro page spells out the full package path to Ads.adViewNative1 at every use. That makes the code noisy and hard to read. It should refer to the ad holder by its short name, and what happens at runtime should stay exactly as it is.

Today, when the page's "title" argument equals "show_native", the fragment checks whether Ads.adViewNative1 is non-null. It finds the lnNative LinearLayout and clears it. It detaches the shared ad view from any earlier parent ViewGroup, adds the view to lnNative and makes the container visible. The null check, the detach and the add each write com.torreza.torchlight.flashalert.brightest.utils.Ads out in full, which buries the logic.

The fix is a plain import of the utils Ads class, after which every site can say Ads.adViewNative1. That matches how R is already imported. Because the import points to the same class, nothing about which view is checked, detached or added changes. The null check and the single-child clearing behave the same, and so does re-parenting when the page view is recreated. I still need to confirm no other class named Ads is already imported or declared nearby, since that would clash. A test is not needed for a pure readability change, and a build confirming it compiles is enough.